The message type passed through `post`, `send`, `onEvent`, `moveSlot` and `readState` is called `Packet2`. That name says nothing about what the type holds, and it invites confusion with any other packet types. It should get a descriptive name, and every use of it in the game screen and creature code should follow. Behaviour must stay the same.

In GameView, `post` takes a `Packet2`. `send` declares a local `packet2` and builds it with `new Packet2((byte) constants[40])` before writing to it in a try block. In Creature, `onEvent`, `moveSlot` and `readState` also take `Packet2`, and `onEvent` and `moveSlot` read fields through `packet.input` (readShort, readUnsignedByte). The class is only a carrier of typed data. The "2" suffix is unclear and tells readers nothing.

I am renaming the type to `DataMessage` everywhere, not adding a wrapper or alias, so only one name exists. The constructor argument and the `input` stream access stay as they are, so the byte order of the reads is unchanged. This matters because the `onEvent` comment says a wrong read order misreads every later field. I am leaving the local name `packet2` as it is. Other files that reference the class still need a look, and any reflective or string-based lookup of the name would break. A test should confirm the project compiles, and that a message built in `send` and read in `moveSlot` yields the same values as before.